Every collage fragment (Collage_3_3, Collage_3_4, Collage_4_3, Collage_6_6 and others) relies on a small helper class called b_2. It sits in the android.support.v4.media package, and its methods B, F, p and D have unclear one-letter names. Readers cannot tell what a slot tap or a drop is doing, and app code inside a support-library namespace may clash with that library. I want the helper to live in the app's own package, with names that say what each step does. Gallery picks, tap handling and drag-and-drop swapping must work exactly as they do today.

Every collage fragment imports b_2 from android.support.v4.media and uses four of its static methods. In onActivityResult, slot 1 builds its Picasso request through b_2.B(selectedImage, ImageList) and then calls load on the result. The comments note that slots 2 and 3 add their pick to ImageList themselves, while slot 1 hands the list to B. So B probably records the pick and returns the loader. In the click handlers, b_2.F(imageN, "") decides whether an empty slot opens the gallery or the dialog, which suggests it checks the view's tag against the empty string. In onDrag, the result of b_2.p(dest, source, source.getDrawable(), dropView) is passed straight into b_2.D(source, dropView, …), which looks like placing the dragged picture and then swapping the other one back.

The problem is naming and placement, not behaviour. A class in the support library's package is easy to shadow or lose in a library upgrade or a move to AndroidX, and names like B and F tell the reader nothing. I could just rename the methods and leave the class where it is, but that keeps the package problem. Inlining the logic into each fragment would copy it across many near-identical files. So I'm moving the class into the app package com.callanix.clockcollage.clockphotocollage as SharedSteps. I'm renaming B to rememberPick, F to hasTag, p to dropPicture and D to swapBack, and leaving signatures and bodies alone.

Because this is a move and rename, I have to keep every argument order exactly. The nested call in onDrag matters most: dropPicture's result must still feed swapBack, and the source and target views must stay in the same positions. Collage_4_3's drop handler names its views the other way round (dropView is the dragged view, v the target), and it must keep its current arguments. Comments that mention b_2.B or b_2.F need to use the new names, or they will point at something that no longer exists. All fragments have to switch in the same step, since any file still importing the old class stops compiling once it is gone. I should also search for other callers outside the collage fragments.

A test should pin down the behaviour the renames must not change. hasTag(view, "") should give the same result as before for a view with no tag, an empty-string tag and a Uri tag. That is what decides gallery versus dialog on a first tap. rememberPick should return a usable request builder and affect ImageList the same way as before. A drop between two filled slots should still swap their pictures and tags.